The fee instalments list misbehaves when the server sends incomplete records. If an instalment's due date is empty or cannot be parsed, the row quietly takes the date of whichever row was bound before it, so its overdue state depends on scroll order. An instalment with no receipt id or no type crashes the screen, either while the row is drawn or when it is tapped, and the same happens in the check that decides whether an earlier instalment blocks payment. Such rows should show as unpaid, and a missing due date should count as due today.

Today onBindViewHolder parses the instalment date into dateInstalment, which is a field shared by all rows. When the parse throws ParseException, the catch only prints the stack trace. The field keeps whatever the previous bind left there, so a row with a blank date borrows another row's date. The paid test calls feesDetails.receiptID.length() without checking for null. The click handler calls feesDetails.type.equals("0"), and canPayInstallment calls priorityList.get(i).type.equalsIgnoreCase("1"). Each of these throws NullPointerException when the field is missing.

For the date, the least surprising fallback is today. I assign recentDate to dateInstalment just before parsing the instalment date. On success the parse overwrites it. On failure the row compares equal to now, and the existing comparison already treats a date equal to today as overdue. I prefer this to a null check at the comparison, which would need a separate rule for what a missing date means. It also keeps the existing try block. If recentDate itself fails to parse, dateInstalment still keeps the stale value, but that parse uses a string the same format just produced.

For the receipt id I add a null guard ahead of the length check, so a missing id reads as unpaid. A non-numeric id still throws from Long.parseLong, and the comment says so. For type I flip the comparisons to "0".equals(...) and "1".equalsIgnoreCase(...). A null type is then treated as not pending, so opening the detail screen is allowed, and in canPayInstallment it counts as not settled and may block later instalments. The bind path already skips a null type through the existing null != feesDetails.type check.

Other pieces seem to change alongside this: the fee screen's session handling, a guard on mAdapter before notifyDataSetChanged, and vendor selection on recycled rows. Those probably need their own look. The test should give one record today's date and another an empty date, and expect both to show as overdue. It should also bind a record with no receipt id and check that the row shows as unpaid without crashing.